Some view helpers in MyBaseView, and a checkbox handler in the ChuanRenAdapter list adapter, declare a local variable only to cast a view and use it once. This adds noise without adding clarity. The helpers should read more directly, and their behaviour must stay exactly as it is.

In MyBaseView, getView stores the result of findViewById in a local View and then casts it to T on return. getTextView casts the view to a TextView local just to pass it to LayoutUtils.setTextSize. Neither local is used again. I want to return the cast findViewById result directly, and to cast inline at the setTextSize call. The instanceof TextView guard stays, and so does the final unchecked cast to T. The same cleanup applies in ChuanRenAdapter, where a CheckBox local exists only to call setChecked(false) inside an instanceof check.

This is purely a cleanup. Null handling is unchanged: a missing id still yields null through the cast, and the guard still skips sizing for non-TextView views. No callers need updating. Any test should confirm that getTextView still applies the text size to TextViews and leaves other views untouched.